SocketSession needs to move to the reworked syncexec2 operation model and the newer connection type, since the other session classes are being ported to the same API. Today it is built on the old Connection, gates incoming XML on an activity check, and flushes its writer from a signal handler that dereferences the writer unconditionally. A session shut down before its writer exists can therefore fail during shutdown. The session should accept the new connection type, ignore XML before start and after shutdown, flush pending output when shutdown completes, and shut down cleanly even if nothing was ever written.

Right now the session holds a Connection, and accept returns early when isActive() is false. Shutdown work goes through an override of handleSignal(Signal), which calls writer.transferData() and then delegates to super. The writer field is an OperationAttemptSequential that is not set in the constructor. If the session receives its shutdown signal before any write has set up a writer, that call throws a null pointer exception. Other classes in the same layer are already moving to the revised naming, such as isShutdown, finish taking a reason, and addRunnable. ShutdownHandler's own finish(Signal) becomes runStopListeners. So this class is probably the next one that needs porting.

I will take the socket as ConnectionContext2 in both the field and the constructor, and still attach it as a waiting child. I will move the flush into the onShutdownEnd hook rather than keep intercepting signals. That way the flush runs as part of the shutdown sequence instead of depending on how signals are dispatched. I will also guard the flush with a null check on writer. accept will drop input unless the operation has started and is not yet shut down. This is stricter than a single activity flag: nodes that arrive before start are ignored too. I will add a private closeWithCode(int) that calls shutdown(errno, Reasons.reasonFor(errno)), so an errno maps to a reason the same way the openers now map 40001. The call readBuffer.writeFrom(current) needs an explicit ByteStream cast to pick the right overload. I still need to check that every BinaryData passed here really is a ByteStream, otherwise the cast fails at run time.

Tests should cover four things. Shutting down a session that never wrote must not throw. Data queued on the writer must be transferred when shutdown ends. accept must ignore nodes both before start and after shutdown. Closing with an errno must shut the session down with the reason derived from that errno.